The driveway dimensions presenter no longer builds against the booking model. The model now exposes snow depth, driveway depth and the saved address as Kotlin properties (the address under `address`), and the address exposes its driveway width and length the same way. The presenter still calls the old getter and setter methods, so it needs updating to the new shape with no change in behaviour. The limits, the defaults seeded from the saved address, and which listener callback reports which value all have to stay exactly as they are, because the salting driveway screen depends on them.

Right now `DrivewayPresenter` reads and writes the booking model through `getDrivewayDepth`/`setDrivewayDepth` and `getSnowDepth`/`setSnowDepth`, and seeds defaults through `getAddressResponse()` and the address's `getDrivewayWidth()`/`getDrivewayLength()`. The booking state now declares these as plain properties: `snowDepth` is a `var`, and the saved address is reached as `address`, the same name `LawnSizeFragment` now uses in place of `addressResponse`. The presenter's method-style calls no longer resolve, so this is a compile fix and nothing more. The plan is to switch every access to property syntax and leave the logic as it is.

I want each method to keep its current behaviour. `decrementLength` lowers driveway depth only when it is set and above 1, so it never goes under 1. `incrementLength` raises it when it is unset or below 25, so an unset depth becomes 1 and the ceiling stays at 25. `decrementWidth` and `incrementWidth` do the same for snow depth, with a ceiling of 5. Depth goes to the listener through `onItemDeselected` and snow depth through `onItemSelected`. The comment explains this pairing, and the fragment's onSelected/onDeselected wiring depends on it, so I'm leaving it untouched.

To make the edit I'm turning each `model?.setX(expr)` into `model?.x = (expr)`. In a safe-call assignment the right-hand side is only evaluated when `model` is non-null. That keeps the `!!` inside the decrement from ever running on a null model, the same as the setter call did. I could have rewritten the branches with `let` or local vals to drop the `!!` and the repeated reads. That would change more than the type migration needs and make this harder to review, so I'm keeping the existing shape, parentheses and line breaks included.

In `bind`, the seeding becomes `model.address?.drivewayWidth?.toInt() ?: 1` for snow depth and `model.address?.drivewayLength?.toInt() ?: 1` for driveway depth. I'm keeping the same width-to-snow-depth and length-to-driveway-depth pairing as before, odd as it looks, because changing it would be a behaviour change. The surrounding try/catch still swallows failures, and both listener callbacks still fire afterwards. Whether `drivewayWidth`/`drivewayLength` still support `toInt()` with the new address type needs a look. The booking state calls `toInt()` on them, so it probably does. Any other callers of the removed getters and setters in the project should be updated the same way.

A test should pin the boundaries. Decrementing at 1 stays at 1. Incrementing from null gives 1. Driveway depth stops at 25 and snow depth at 5. A null model causes no crash, and the listener gets null. `bind` with unset values takes the seeds from the address's width and length, or 1 when there is no address. `bind` leaves values that are already set alone. Each value goes out through the right callback: snow depth through `onItemSelected` and driveway depth through `onItemDeselected`.